Push notifications that carry an image sometimes never show up. When a message includes an image URL, the app loads the picture with Picasso before posting the notification. If the load's callback target is garbage collected before the image arrives, neither the success nor the failure path runs, and the notification is silently dropped. Every image notification should reliably appear, either with the image as its large icon or without it if the load fails.

In `MyFirebaseMessagingService`, when there is an image URL, a Runnable posted to the main looper calls `Picasso.get().load(imageUrl).into(...)` with an anonymous `Target`. `onBitmapLoaded` sets the large icon and calls `notify(0, ...)`. `onBitmapFailed` calls `notify` without the icon. The existing comment already names the problem: nothing else holds that anonymous object. Picasso keeps its Target only through a weak reference, so a GC before the download finishes drops the request, and no notification is shown.

My fix keeps a strong reference until a callback fires. I will add a static `Set<Target>` to the service class. The Runnable builds the target into a local variable, adds it to the set, and then calls `into(target)`. onBitmapLoaded and onBitmapFailed each remove `this` from the set as their first step. A static field is needed because a service instance field would not help much once the service finishes handling the message. A single static field would be overwritten when two messages arrive close together and would drop the earlier target, so I use a set. Since `Target` does not override equals or hashCode, `HashSet` uses identity, which is what I want. All adds and removes run on the main thread, so a plain `HashSet` needs no synchronization. One edge case remains: if Picasso never calls either callback, for example because the request is cancelled, the entry stays in the set. That is a small leak, and I accept it.

A test should check that the target stays reachable after a forced GC and that `notify` is called once on success and once on failure. It should also check that the set is empty afterward, including when several messages are in flight at once.